Saving car settings always reports the maximum speed as 20, whatever speed the user picked. The save should send the chosen speed, reduced to its digits like capacity and motor power are. Only when no speed is picked should it fall back to 20.

Today CarSettingActivity builds the save request with MAX_SPEED hardcoded to "20". Meanwhile CAPACITY and MOTOR_POWER come from carInfo and go through extractDigits, because option labels carry units. So a picked speed never reaches car/saveCarSetting. The fix reads carInfo.getMaxSpeed() and uses "20" only when it is the empty string, otherwise extractDigits of the value. That matches the existing unit-stripping pattern rather than adding a separate lookup. An unpicked speed is probably stored as "" and not null, but I need to confirm that before calling equals on it. I'll also extend the code comment so it describes the default.

In CarTest the save assertion concatenates the sent params. I'll insert MAX_SPEED between MOTOR_POWER and IMEI and expect 40 in the test where a speed is picked. That way a regression to a hardcoded value fails. Whether the test really picks a 40-valued option still needs a look.